After the writer inserts structures as a single table or as several paginated tables, the caller's settings still hold the original insertion location. Later writes then land in the wrong place or overlap. The settings should report where writing actually ended, so follow-up insertions continue from there.

In MoleculeWriterBase, the table-writing paths (addMultipleStructureTables and the method just above it) carry a local newLocation forward as each table is added. In addMultipleStructureTables each call to addTable returns the next location, but that value never reaches the ISettings object passed in. Anything that reads settings afterwards still sees the starting position. The fix is to write the final newLocation back with settings.setLocation at the end of each method, after the loops and the exception handling have run. Returning the location instead would mean changing signatures and every caller, so setting it on settings is the smaller change. If an exception is caught and added to getExceptions(), the location written back is whatever was last reached.

The PowerPoint writer has its own loop ending in resetNewLocation, and it needs the same write-back. The reader and shape helpers need separate fixes as well: clearing _foundStructures, guarding removeCustData against an out-of-range index, and casting to CTGraphicalObjectFrame. A test should insert structures twice in a row, including a count that leaves a remainder across pages. It should assert that settings.getLocation() moves forward and that the second batch does not overlap the first.